While rear view is held, the crosshair disappears everywhere, including in a Flashback replay. In a replay the vanilla crosshair is supposed to stay on screen. Rear view should still hide the crosshair during normal play, but it should not hide it while a replay is running.

Right now InGameHudMixin has two HEAD injections. Both cancel whenever RearView.isActive(). One is on renderHotbarAndDecorations and the other is on renderCrosshair. The crosshair injection has no idea whether we are in a replay. Replay handling of the crosshair probably sits in the crosshair layer that ZenamodClientFabric registers, and the mixin cancels regardless of that logic. I could add a replay check inside the mixin, but that would copy decisions the replacement layer probably already makes. The cleaner fix is to delete the crosshair injection, put the rear-view check into that replacement, and update the mixin's doc comment. The hotbar cancel stays exactly as it is.

ZenamodClientFabric has to change too, and I still need to look at how its replay branch is ordered. In the Flashback replay test, holding the rear_view key and rendering should still output "hud minecraft:crosshair". The key has to be released before leaving, so the check that follows outside the replay starts clean.